In GetCurrentWeather, the PlaceAutocompleteFragment that shows the searched location is stored and passed in under the name textView2. That name suggests a plain TextView, which it is not, and readers misread what the constructor expects and what gets updated with the place name. The field, the constructor parameter and the Javadoc should call it what it is, and behaviour should stay exactly the same.

Right now the constructor takes a PlaceAutocompleteFragment as its second argument, calls it textView2, and stores it in a field of the same name. The Javadoc calls it textView2 too. In the result handling, right after tempButton gets the temperature plus the units text, textView2.setText(dataList.get(1)) writes the location name into that fragment. The name is left over from when this was probably a TextView. It hides the real type. Anyone reading the onPostExecute-style code would assume a simple label. I'm renaming it to autocompleteFragment in all four places: the field, the constructor parameter, the @param tag, and the this-assignment. The setText call is the only use, so it follows the rename.

This is a pure rename, so I'm not changing the type, the parameter order, or which index of dataList feeds the fragment. Callers pass arguments by position, so the calling activity probably compiles unchanged. Its own local variable name is a separate cleanup worth checking. I'm also not wrapping the fragment behind another interface, since that would go past a naming fix. There is nothing new to test. The existing behaviour of the fragment showing dataList.get(1) after a weather fetch should still hold, and a successful build is the main check.